When the author lookup fails or hasn't returned yet, sticker packs get a publisher label like "AppName • null". A stale author from an earlier pack can also carry over to the next one. When no author is known, the label should be just the app name.

Right now getAuthorDetails fires an asynchronous getUserById request and sets authorName only on a successful response. Failures are only logged. The pack-building code then concatenates the app name, a bullet and authorName without checking it. So if the request failed, or its callback hasn't run yet, Java string concatenation turns the null into the literal text "null". There is a second problem: the field is never cleared. A fragment that loads several packs can stamp the previous author onto a new pack whose lookup failed.

I'll reset authorName to null at the start of getAuthorDetails so each lookup starts clean. Where the StickerPack is created, I'll add the bullet and name only when authorName is non-null. That is simpler than substituting a placeholder name, and it keeps the publisher text honest. The same pattern is copied across every category fragment (Cute, Love, Regional, Baby and others), so each one needs the same edit. The Emoji variant uses enqueue instead of p, but the logic is the same.

Tests should pin down three cases: a failed lookup gives exactly the app name, a successful one gives "app name • author", and a new lookup after a successful one doesn't leak the old name.